The render lambda for the text-field composable types two of its constructor parameters and fields with unclear placeholder types, x.Q_2 and x.P_2. They should use the real Compose KeyboardOptions and KeyboardActions types, so the code type-checks against the Compose foundation API and callers pass real keyboard options and actions.

Right now ComposeRenderLambda stores the fields named keyboardActions and interactionSource as x.Q_2 and x.P_2, and the constructor takes the same types. By their position after the VisualTransformation argument, these look like the KeyboardOptions and KeyboardActions slots of a Compose text field. I retype them to androidx.compose.foundation.text.KeyboardOptions and androidx.compose.foundation.text.KeyboardActions. I keep the field names, even though they read oddly against the new types (the field named keyboardOptions is actually the VisualTransformation). Renaming would touch every reader of these fields. I only change types, so order and arity stay the same and call sites keep passing arguments in the same positions.

Other unclear types remain, such as q.k_2 and k3, and I leave them for now. This ties in with the move in ServerListContent from KeyboardScope to KeyboardActionScope, because the keyboard-action lambdas created there probably end up inside the KeyboardActions passed here. Anything that builds or reads ComposeRenderLambda still needs checking so that it supplies the Compose types. A test should pin down that the text field compiles and that a keyboard action still triggers submission only while the busy state is false.